The in-app review prompt helper, ReviewFlow, is written against types with unclear short names (A1.c_2, A1.b_2, e2.l_2) and calls methods like a(), b() and g() on them. It does not line up with the Play review library or with the Kotlin function type that the rest of the app's callbacks now use. Callers hand it callbacks that implement kotlin.jvm.functions.Function1, so it has to take and invoke that type. Otherwise it cannot be wired in. The review prompt should work with the real review manager API while keeping today's behaviour: when it shows, when the callback fires, and what it returns.

Today launchReview checks reviewAvailable and whether AppSettings.instance.getQuestionCount() is at least 500. If either check fails, it invokes the callback with null and returns false. In offline mode it returns false without touching the callback. Otherwise it gets a manager from A1.d_2.a(activity) and calls b() to request review info. On completion, handleReviewInfo either calls a(activity, info) to launch the flow or, on failure, logs and calls the callback with null. handleReviewComplete marks the prompt as shown through helper.setFeelingsAboutAppShown() and then calls the callback. The logic is fine. The problem is that every type and method it touches has an unclear name.

The other callback classes in the app now extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke returning Unit.INSTANCE. Those names come from the Kotlin runtime. So anything that stores or fires a callback must take Function1 and call invoke, not an e2.l_2 and g(). ReviewFlow's three signatures and its three call sites have to follow. For the review side I use the Play review package directly: ReviewManagerFactory.create, ReviewManager.requestReviewFlow, ReviewManager.launchReviewFlow and ReviewInfo for the result. The a() and b() calls map one to one onto those.

I could wrap the review manager behind an interface of my own, or keep the short-named types as aliases. But that keeps names nobody can read and adds a layer for no gain. Using the library types directly is simplest, and it matches how GamesHelper talks to the Play Games SDK directly. I keep the raw Function1 and Task types as they are and do not add generics, so the control flow and the casts stay exactly as they are.

The edge cases to keep: reviewManager or the returned Task can be null, and the null checks must stay. A failed info request still fires the callback with null. A successful one fires it only after the flow completes, and the prompt is recorded as shown whether or not the flow task succeeded. The offline branch still returns false without calling back. This is existing behaviour, not something I am changing. Callers of launchReview, probably in GameLogic, need a look to make sure they pass a Function1. The build needs the Play review dependency on the classpath.

A test should pin down three things. With the feature disabled, or fewer than 500 questions, the callback is invoked exactly once with null and launchReview returns false. With a fake ReviewManager whose request fails, the callback fires once with null and setFeelingsAboutAppShown is not called. With a successful request, launchReviewFlow receives the activity and the ReviewInfo, and after the flow completes the prompt is marked shown and the callback fires once.